FeClientTracker keeps a shared set of extra parameters that are written when params are stored, updated with the session id and tracker name, and copied into every tracked event. These calls can happen on different threads, so events can come out with missing or corrupted context fields, or the copy can fail with a concurrent-modification error. Access to the shared params needs to be thread-safe.

FeClientTracker is a singleton object holding a mutable extraParams map. storeExtraParams fills it from a caller-supplied map, skipping measurement_name and measurement_data and storing nulls as "". The tracking path later sets context_sdkSessionId (taken from routeParams only when hybridPageProxy and routeParams are present, otherwise "") and context_nameTracker on it. It then copies the whole map into dataMap with putAll before handing the event to JsonTrackerManager. None of this is guarded. If one thread runs putAll while another stores params or sets a key, the iteration can throw or read a half-updated map. The map type is probably a plain mutable map, so it gives no protection of its own.

The simplest consistent fix is to lock on the object monitor everywhere the map is touched. I mark storeExtraParams @Synchronized, which locks on the object itself, and wrap the putAll and the two set calls in synchronized(this), so every access uses the same lock. Swapping in a concurrent map would also work, but the map is declared elsewhere and its type may matter to other code, so I leave it alone. I keep the critical sections small. JSON parsing and the actual track call stay outside the lock, so a slow tracker cannot block other callers. A test should hammer storeExtraParams and tracking calls from several threads. It should check that nothing throws and that each event carries the stored keys, including context_nameTracker.